The footer row that toggles between some and all category suggestions still builds against the old adapter classes under `app.adapters`. Those base classes now live in a shared `adapters` package and are generic over the view holder type, so this row no longer compiles. It needs to build against the shared base again.

Right now ShowHideFooterAdapter imports AdapterItem and BaseAdapter2 from `app.adapters` and extends AdapterItem with no type argument. The other adapter items moving alongside it, like SearchCategoryAdapter, ExploreEntryAdapter and the checkout adapters, all switch to `adapters.AdapterItem` and `adapters.BaseAdapter2`. They all extend `AdapterItem<RecyclerView.ViewHolder>`. I'll do the same here: swap the two imports and pass `RecyclerView.ViewHolder` as the type argument. RecyclerView is already imported, so nothing else is needed for that.

In the checkout adapters, bindViewHolder and createViewHolder also become onBindViewHolder and onCreateViewHolder. This class's overrides aren't part of the region I'm editing, so I still need to check whether they use the old names and rename them to match. The other existing imports in this file, ButtonRootBinding and ViewInflater, also need a look to confirm they still resolve. The main test is simply that the module compiles. Beyond that, I'd check that the footer still inflates and that toggling `expanded` still flips between showing some and all items.